Our data binding classes route plain TextView text setting through several different project-local helpers, such as `textadapters.BindingAdapters`, `adapters.BindingAdapters` and `textbinding.TextBindings`. That is duplicated and inconsistent. Each one is a small wrapper that someone has to keep in sync. Text binding in the person detail screen and the other generated-style binding classes should use the standard androidx data binding text adapter.

In the person detail binding, `executeBindings` sets three TextViews through `textadapters.BindingAdapters.setText`. The title is set when the 0x30 mask is dirty, the password text under 0x25, and the welcome message under 0x22. Sibling binding classes do the same through other local wrappers, so what looks like one concern goes through several helper classes. Changing the dirty-flag logic, or the 0x20 branch that attaches the click listeners, is not the goal. I swap the call target to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same (TextView, CharSequence) shape, and I replace the `textadapters.BindingAdapters` import.

The other binding classes need the same swap. The content entry list item also moves its image, visibility and drawable helpers onto app-level or AppCompat equivalents. After that, the old wrapper classes probably become unused. Someone still needs to check whether anything else references them before deleting them. One edge case: the androidx adapter skips setting text when the new value equals the current one. That may differ from what the local wrappers did. A test should bind each field, then re-bind with changed and with unchanged values, and confirm the TextView shows the expected text, including null.